The collect/uncollect menu handler in the information detail fragment copies the `DELE_PATH` and `ADD_PATH` constants into throwaway locals before passing them on. The parser for the add-collect response is named `parseDddData`, which reads like a typo. Tidy both so the code reads clearly, with no change in behaviour.

When the collect menu item is tapped, the handler branches on `Ifcollect`. One branch assigns `DELE_PATH` to a local `deleUrl` before calling `deleNewsCollect`. The other assigns `ADD_PATH` to `addUrl` before calling `addNewsCollect`. Neither local does anything, so I'll pass the constants straight in. After the add request finishes, the result goes to `parseDddData`. That name is clearly meant to be "parseAddData", matching `addNewsCollect`.

Renaming a private method is a local change. I'll update its declaration and its one call site in the add request's callback. I should still search the file for any other `parseDddData` reference. The `Ifcollect` branching stays the same. So does the existing comment: the icon flips at once, and the flag only changes when `mHandler` gets a success message. Nothing observable changes, so there is no new behaviour to test. At most, a test should check that tapping the item still hits the add or delete path for the current state.